The touch handling class for the image grid uses names that say nothing about their contents. The override of onRequestDisallowInterceptTouchEvent names its flag "unused", which hides what the flag means. The drag and touch paths use snake_case locals (child_holder, child_view) that clash with the camelCase style of the rest of the Java code. As a result, the selection-dragging logic is harder to read and review than it should be. The names should say what each value is and follow the project's naming style. Touch and selection behaviour must not change at all.

The handler has two touch paths. In the drag path, after a long press, it finds the child view under the finger and takes its view holder into a local called child_holder. If that holder is for a different item than selectedHolder, or than the last pressedHolder, it calls MainActivityPresenter.toggleImageAt through the presenter on the MainPresenterCallback, then stores the holder as pressedHolder. In the intercept path, when selectedHolder is null, it resolves the containing item view into child_view and records touchedHolder from it before the gesture detector runs. That ordering lets onLongPress see the item under the finger. The disallow-intercept override has an empty body and names its boolean "unused".

None of this is a bug. It is a readability problem. The snake_case names break the camelCase convention used elsewhere, and "child_view" is misleading because it holds the result of findContainingItemView: the item's root view, not the raw child. I'll rename them to childHolder and itemView, so the name says which view it actually is. I'll rename the override's parameter to disallowIntercept to match the framework's meaning while keeping the body empty. I considered also merging the two near-identical toggle branches in the drag path. That would change the structure of the conditions, so I'll keep this purely a rename and leave that for later.

Each rename is local to one method, so no callers are affected. Parameter names on an override don't affect dispatch. I need to make sure every use of the old locals is updated, including the getAdapterPosition calls in both branch conditions, the toggleImageAt arguments and the pressedHolder assignments. I also need to confirm the new names don't shadow any field, and that the existing comment about touchedHolder still reads correctly.

The same cleanup runs through sibling classes: generic parameters like i or str become dp and path, and suffixed locals like recyclerView2, dialog2 and presenter2 lose their suffixes. That set of changes should stay consistent. Because behaviour is meant to be identical, a test should pin down the current results. Dragging across several grid items after a long press should toggle each new item exactly once. Touching an item should set touchedHolder to the holder of its containing item view before the long press fires.